If someone leaves the login screen while the email/password login request is still in flight, the login should be dropped. It should not be completed behind their back. When the answer arrives late, no access token should be stored. This matters because a user who backed out should not find themselves logged in.

In the login activity tests I only check the happy path today. That test types credentials, waits for the token and expects the main screen. Nothing exercises what happens when the activity goes away before the server answers. The base test class now returns an ActivityController from controller(...) and offers destroyBeforeAnswers. That helper holds the server's lock while the requests go out and the activity is paused, stopped and destroyed. It then waits for the new background threads to end and settles the looper, so any late answer has been handled.

In the new test I register a fresh user first, so a completed login would really produce a token. I snapshot the background threads before building the controller so that only the login's threads get waited on. I type the login inside the supplier. Afterwards I assert that PCUserManager.readAccessToken is still null. The activity code itself probably needs a look to make sure it cancels or ignores the result on destroy. The pre-login social sign-in and the photo upload get the same kind of test.